The stories pager adapter stops compiling now that the story ad detail fragment takes a view-model type parameter. Each story page still has to be created as that fragment, with its ad passed in the same way, so the stories carousel builds and behaves as before.

`createFragment` in `StoriesViewPager2Adapter` builds a bundle with `ads[position]` under the "AdInfo" key and instantiates `StoryAdDetailFragment()`. It then attaches the bundle and flips the fragment. `StoryAdDetailFragment` is now declared as `StoryAdDetailFragment<VM : StoryAdDetailViewModelBase>`. A no-argument constructor call gives Kotlin nothing to infer `VM` from, because the expected type `Fragment` does not constrain it, so the call fails to compile.

I'll pass `StoryAdDetailViewModelBase` as the type argument explicitly. That is the bound itself, and it matches how `MyPropertyActionSectionFragment<DetailActivityViewModelBase>()` is created elsewhere. It also fits the fragment, which already casts `viewModel` to `StoryAdDetailViewModelBase`. A project-specific subclass or a non-generic wrapper would be more code for no gain here. Type arguments are erased at runtime, so page behaviour should stay the same. Which view-model instance the fragment actually obtains is decided elsewhere and still needs a look.

The "AdInfo" key and the rule that `position` stays below `ads.size` are unchanged. A test should check that `createFragment` returns a `StoryAdDetailFragment` whose arguments carry the ad at that position.